The error-code handling doesn't build. ErrorCodeManager refers to its entry type as `ErrorCodeManager$Error`, and no such type is declared in source. So the code that loads the `errCode` entries, looks them up by `ReqResult` and returns them from `getError` can't be compiled.

The entry type should be declared with the manager and written as `ErrorCodeManager.Error`, since callers of `getError` use that name. Each entry should keep its error code, English message, Chinese message and numeric display style held as text. Lookup and failure-message behaviour should stay the same.

Today the manager reads a JSON string and takes its `errCode` array. For each object it builds an entry from `errcode`, `errmsg`, `zh_CNMsg` and `style`, and adds it to `mList`. `getErrorByCode` scans that list and returns the first entry whose `ERRCODE` equals the code, or null. `getError` starts from an all-empty entry and replaces it with the lookup result when `obj` is non-null. So the result is empty for a null object or a missing `ReqResult`, and null for an unknown code. `handlerFailuerMsg` uses the entry's style to choose a dialog, a toast or nothing.

Every one of these places names the type `ErrorCodeManager$Error`. That form is unclear to me, and nothing in the source declares it, so these references don't resolve.

One option is to add a top-level class literally named `ErrorCodeManager$Error`. `$` is a legal identifier character, but it would collide with the naming the compiler uses for nested types, and it reads badly. I'd rather declare a `public static final class Error` inside ErrorCodeManager and write it as `ErrorCodeManager.Error` everywhere. Its compiled binary name is still `ErrorCodeManager$Error`, so anything that depends on that name keeps working. It is static because an entry needs nothing from a manager instance. Its four fields are public and final (`ERRCODE`, `ERRMSG`, `ZH_MSG`, `STYLE`), set through one four-string constructor in the order the loader and `getError` already pass them. `ERRCODE` is the field the lookup already reads. I still need to check that `handlerFailuerMsg` and any outside callers use exactly the other three field names. The nested type is named `Error`, which shadows `java.lang.Error` inside ErrorCodeManager, so the class body needs a quick look for any intended use of the JDK type.

The same unresolved pattern appears in RequestManager's `OnHttpResponeCallbackImpl`. It gets the same fix as a nested interface with `onRespone(requestCode, response)`, and its field and setter are written with the dot form. Other callers that spell either type with `$` probably need the same rewrite.

Tests should check that the project compiles, and then pin down behaviour. A loaded entry should map `errcode`, `errmsg`, `zh_CNMsg` and `style` onto the right fields. `getError(null)` should return an entry whose four fields are empty strings. A `ReqResult` that isn't in the list should yield null. When two entries share a code, the first one should win.